After a teacher records a voice clip and taps Save, the clip does not show up in the Recordings tab. The voice call screen has to be closed and opened again before the new recording is listed, so it cannot be played, sent or deleted right away. A saved recording should appear on its own once the server has it, newest first, beside the existing clips, and be usable at once from its row. The tests should cover this whole path, from saving through playing, sending and deleting the clip that was just saved.

Today the save handler in the Create fragment builds a MultipartUploadRequest with the file, name, staffid array and date, sets three retries and calls startUpload. It shows "Audio Saved" as soon as the job is queued, not when the server answers. After that nothing tells the screen that a new clip exists. The tabs probably load their lists only when the voice call screen opens, so the new clip only appears after leaving and coming back. The existing tests work around this with a back, a tap on modules_voicecall_card and a wait before opening Recordings.

The cleanest trigger is the upload's own success. I plan to wrap both upload branches in a small helper that subscribes a RequestObserverDelegate, using the fragment as the lifecycle owner. In onSuccess it finishes the activity and starts it again with its own intent, so every tab reloads. The recordings' own actions probably already reload the screen this way, so this keeps one consistent behaviour. I could refresh only the Recordings adapter, but the other tabs read the same data, and a partial refresh would add a second way to reload. I am not using onCompleted because it probably also fires after a failed upload. onProgress, onError and onCompletedWhileNotObserving stay empty. If the upload fails, nothing reloads, and the early "Audio Saved" toast stays as it is.

The restart has consequences. Once the screen restarts, the Create form is fresh, so the "This recording is already saved" check only makes sense before the upload finishes. The first test should tap save again right after Save, before the wait. Because the observer is tied to the fragment's lifecycle, a success that arrives after the user has left should not touch a missing activity. If that case reaches onCompletedWhileNotObserving, there is simply no reload and the next visit loads the list normally. Both the staff-array branch and the single-value branch need the wrapper, or one kind of save would still leave the list stale.

For the tests, the first one drops its back-and-reopen steps: after the 1500 ms wait it opens Recordings and checks that the info row shows the creator. The second test becomes a full path on the new clip. "Bus timing J52" should sit at position 0 of listrecordings, with the seed's "Parents meeting" still present. Its playsaved row should stream it, with the seekBar max equal to half the served clip's length. Sending it to All should write a voicecall_calls row with that audioid and receiver "All". Sending probably restarts the screen too, so the test selects Recordings again before deleting.

For the delete, I look the row up by audioid, since the name alone is a weaker key. Cancel must leave the row. deletenow must remove it and show "Recording deleted". The file at the stored url should still be served, because the call log still plays it. Probably the server keeps the file while a call refers to it, and I still need to check that against the delete handler before relying on it. Finally, the clip must be absent from the reloaded list.